The names in FinishingMovieAction are unclear. The field is called activity2, and the constructor parameters (topView, videoUri, captionUrl, fileName, removeHtml) do not read clearly against what they hold. Readers have to guess what each one is. Give them clear names without changing behaviour.

FinishingMovieAction extends VideoCaptionController. It keeps a MovieViewActivity in a field named activity2 and passes the remaining constructor arguments straight to super. Its onPlaybackFinished override calls finish() on that activity only when finishOnComplete is set. Because the constructor also takes a separate activity parameter, the name activity2 hides which activity does the finishing. I'm renaming the field and its parameter to movieActivity. I'm also giving the forwarded arguments names that say what they are: anchorView, uri, title, filePath and showCaptionButton.

The second MovieViewActivity parameter stays as activity, because the superclass takes it. Argument order and count stay the same, so callers are unaffected. The finishOnComplete check keeps its meaning. A similar rename, first to which, goes into SubtitleChoiceListener.onClick, so the two read the same way. A test should confirm that finish() is called only when finishOnComplete is true.